When the app receives a requested GPS position, it currently starts the user trace and uploads the position to the server itself. Instead, receiving the position should just show the user's own position on the map and let the background service know that the request has been served. Tracing and uploading should no longer be triggered from here.

Right now UserPositionGpsReceiver only acts while activity.userPositionRequested is set. In that case it replaces activity.myPosition with the "gps" string list extra, then calls startUserTrace and updatePositionToServer. So a single requested fix starts tracing and also pushes the position to the server from the activity side. That work probably belongs to SitService, which would then duplicate it. I'm replacing those two calls with showMyPositionMarker, which only draws the marker, and requestServiceUpdate, which tells SitService the request is fulfilled. I'm not just dropping the calls, because the service still needs to hear about the request. I also update the class comment to match.

Those two activity methods still need to be written, and the service side still needs to handle the notification. I need to check whether userPositionRequested gets cleared somewhere, because otherwise every later broadcast keeps redrawing the marker. Tests should confirm two things. A broadcast with the flag set updates myPosition, shows the marker and signals the service without starting a trace. A broadcast with the flag unset does nothing.